The driver app never sets up rabbit when it starts. Its network client now takes its HTTP client from rabbit, so requests need rabbit configured at startup. That is what lets them carry the request id and city headers and use the push channel when one is connected.

Today DriverApplicationLifecycleListener's onCreate starts ForegroundMonitor, TtsPlayer and the hybrid lifecycle listener, but nothing prepares rabbit. NetClient now builds its OkHttpClient from RabbitManager.INSTANCE.getClient(). The URL-connection hook also sends its calls on that same client. So rabbit has to be initialised with a config before the app makes requests. Otherwise those calls depend on whatever state rabbit has without a config, and that still needs a look.

I add one call in onCreate, after the other startup parts: RabbitManager.INSTANCE.init with a default RabbitConfig from its Builder. I use the defaults for now rather than wiring up a push channel or filters here; those can be configured later. The order matters. NetClient's singleton reads the client when the class loads, so init probably has to run before anything touches NetClient, and I should check that nothing earlier in onCreate does. Since RabbitManager is one instance, TestApp.tearDown resets its config and client fields between tests. A test should pin down that an app request passes through rabbit and carries a 32-hex-digit didi-header-rid and a CityId header.